The township picker adapter calls the Myanmar font-detection and Zawgyi/Unicode conversion helpers through single-letter names (a.e.c(), b.b, b.c), and uses the deprecated toLowerCase. These names are hard to read and review, and they do not match the library's readable entry points used elsewhere. The adapter should call the library's named detection and conversion functions and use the current lowercasing API. Searching and displaying townships in English and Myanmar should behave as before.

Today the filter lowercases the English township name and the query with toLowerCase and keeps rows whose townEn contains the query. It then runs the query through b.c and keeps rows whose townMm contains the result, case-sensitively. On bind, a.e.c() decides whether townMm is shown as stored or passed through b.b. The helpers do the right work, but their names are unclear, so a reader cannot tell which call detects Unicode and which converts in which direction.

The mdetect library offers MDetect.isUnicode(), Rabbit.zg2uni and Rabbit.uni2zg. I map a.e.c() to MDetect.isUnicode(), b.c to Rabbit.zg2uni for the query, and b.b to Rabbit.uni2zg for display. I change the imports and the comments that name these helpers so they say the same thing. I swap toLowerCase for lowercase because the former is deprecated. One difference: lowercase() is locale-independent, while toLowerCase() probably followed the device locale. That could change matching for letters like a dotted I under some locales, but it should not matter for township names. SDivisionAdapter and the add-cash activities call the same helpers, so they switch over too. I also need to check that the library version in the build exposes these names.

A test should confirm a few things. "yan" still matches "Yangon" in any letter case. A Myanmar query is converted before the containment check. On bind, townMm is shown unchanged when the device uses Unicode and converted to Zawgyi otherwise.